The conversion between map pixels and physics world units is written as a bare 50 in many places: object spawning in the world builder, tile bodies and their cell lookups, bear and object body sizes, the play screen's viewport, and the map renderer's unit scale (0.02, with the viewport as 5.44 by 2.88). Nothing ties these numbers to each other. Changing the world scale means finding and updating every copy by hand, and missing one puts bodies, sprites and the camera out of step. I want the whole game to take this scale from one shared definition, with no change in how levels behave today.

In B2WorldCreator, every spawn loop (scals, birds, boxs, felines, items) divides the rectangle's x and y by a literal 50.0F before passing them to the constructors. The same constant is written out by hand in other places. InteractiveTileObject uses it for the body centre, for the box half-extents and in getCell. Bear uses 16/50f, and Objects uses width/50f. PlayScreen bakes it into the renderer's unit scale of 0.02 and into the viewport's 5.44 × 2.88. No defect is visible today. The problem is that one number is spread across files with no link between the copies.

I will divide by PipePlug.PPM everywhere instead. The Objects class already reads its collision bits from PipePlug, so the main game class is where the shared constants live. Defining a private constant in each class would still leave the copies unlinked, so PipePlug is the better home. This file needs a new import for PipePlug, and so does InteractiveTileObject. The renderer scale becomes 1 / PipePlug.PPM and the viewport becomes V_WIDTH / PPM by V_HEIGHT / PPM. That only matches today's values if PPM is 50 in floating point and V_WIDTH and V_HEIGHT are 272 and 144. I need to check all three against PipePlug. If PPM were an int, then 1 / PPM would be zero and rect.getX()/PPM would still be float division. The renderer is the line that would break, so PPM must be declared as a float.

There are edge cases. getCell multiplies by PPM and divides by 16 before truncating to int, so the cell chosen must match what it is now. With a float PPM of 50 the arithmetic is identical. Bear's 16/PPM stays a float for the same reason. The explanatory comments that mention 50 remain true only while PPM is 50. This change only moves the value into one place. The loop order in this file stays as it is, because the pipes still have to be built after feline_number has been counted.

A test should pin the conversions rather than the gameplay. A map object at (100, 250) should spawn at (2.0, 5.0). A 16×16 tile at (32, 64) should get a body centred at (0.8, 1.44) with 0.16 half-extents, and a body at x = 0.8 should map to tile column 2. The viewport should stay 5.44 by 2.88 and the renderer scale should stay 0.02. Finally, a search should confirm that no bare 50 is left doing this pixel-to-world conversion anywhere else.